The route classes build their lazily created serializers through opaquely named helpers, zg.r_2.N and the sd.h_2 / sd.g_2 types, where the standard Kotlin lazy API could be used directly. That makes them hard to read and tightly bound to those helpers. The serializer holders should use the standard lazy types, and thread-safety mode and behaviour should stay the same.

Today RespectAppListRoute's static initializer calls zg.r_2.N with sd.h_2.PUBLICATION and a RouteSerializerFactory(4). It stores the result in lazySerializer$delegate as an Object. serializer() casts that object to sd.g_2, calls getValue() and casts the result to rf.a_2. The names are unclear, but the pattern is a lazy holder in publication mode. I want kotlin.LazyKt.lazy with kotlin.LazyThreadSafetyMode.PUBLICATION, and the cast in serializer() becomes kotlin.Lazy. I keep the same mode, because switching to the synchronized default would change concurrency semantics. The factory argument and the Object-typed field stay as they are.

The same swap applies across the other routes. Some store an untyped delegate, like AcknowledgementRoute and AccountListRoute, and some a typed static field, like SettingsRoute and ClazzListRoute. The initializer and the cast must change together in each route with an untyped delegate, or a ClassCastException follows. A test should check that serializer() returns the same non-null instance on repeated calls for each route.